In ProtocolZhdGps, the branch that parses a diff-server response when response[6] is 1 builds the user group string from a 24-bit value held in a local named `int3`. The name says nothing about what the value is, so readers have to trace the bytes to understand the digit-extraction code. Please give this local a name that says what it holds. Behaviour must stay exactly the same.

When response[6] equals 1, the code combines response[8], response[9] and response[10] into one integer as a big-endian 24-bit value. It then breaks that value into seven decimal digits using repeated modulo and division, appending each digit to `userGroup`. The variable is called `int3`, which tells a reader nothing about its role. The value is clearly the numeric form of the user group, so I'll rename it `userGroupNumber`. That sits naturally beside `userGroup` and `workGroup` in the same block.

This is only a rename, and I'm keeping it to that. The digit extraction could be simplified, for example with a zero-padded format call. I'm leaving it alone so the output stays identical and this step remains easy to review. The variable is local to this branch, so no other code refers to it. All seven uses have to change together, or the code will not compile. The computed `userGroup` string, `saV`, and the `workGroup` read from response[11] stay as they are. Any existing test covering the response[6] == 1 path should still pass unchanged. A useful test would feed known bytes at offsets 8–10 and check that the resulting seven-digit user group string is unchanged.